The reminder repository factory in the DI package is hard to read and maintain. It refers to its own contract, its provider fields and its null-check helper through short names like `d`, `c.l` and `com.bumptech.glide.d.g`. A reader cannot tell from these that they are Dagger's factory and provider types, its provider adapter and its "provides" null check, and some of them point into an unrelated image-loading package. The factory should refer to these through Dagger's own public names. Its behaviour must not change: it should still fetch all four inputs on every call, cache nothing and reject a null result. The same cleanup is needed across the sibling AppModule factories.

Today `AppModule_ProvideReminderRepositoryFactory` implements an interface called `d`. Its four provider fields and the provider parameters of the constructor and of the Dagger-typed `create` overload are also typed as `d`. The overload of `create` that takes `javax.inject.Provider` wraps each argument with `com.bumptech.glide.d.g` before handing it to the constructor. The static `provideReminderRepository` helper calls `instance.provideReminderRepository(...)`, passes the result to `c.l`, and returns it. From the names alone I cannot tell what `d`, `c.l` or the `g` wrapper stand for. From how they are used, they are probably Dagger's factory/provider type, its javax-to-Dagger provider adapter, and its null check for `@Provides` results. Having these live under `com.bumptech.glide` is confusing for anyone reading DI code.

The fix is to spell those roles out with Dagger's real API. The class should implement `dagger.internal.Factory`. The fields and the Dagger-typed constructor and `create` parameters should become `dagger.internal.Provider`. The javax overload should adapt with `dagger.internal.Providers.asDaggerProvider`, and the null check should be `Preconditions.checkNotNullFromProvides`. I am writing `dagger.internal.Provider` fully qualified rather than importing it because the file already imports `javax.inject.Provider` for the `create` overload that takes `Provider<CoroutineDispatcher>`. Two imports of the name `Provider` would clash. One alternative is to keep the short names and add comments explaining them, but that leaves the odd package reference in place and does nothing for readers who skim. Another is to replace the raw provider type with a parameterized one. That would be a larger change in behaviour and typing than I want here, so I keep the raw types as they are.

Edge cases are mostly about preserving what exists. The class comment says the four inputs are fetched again on every `get()` and nothing is cached, and that stays true. The constructor comment warns that the io and main dispatcher providers share a type, so swapping them compiles but wires the wrong dispatchers. That remains just as true after the rename, so the comment stays. I must keep the argument order in both `create` overloads exactly as it is: context, reminderDao, ioDispatcher, mainDispatcher. The null check must still run before the repository is returned, so a null from the module still fails at this point rather than later.

The same substitution has to be applied consistently to the sibling factories. These include the database-client factory and the contact account and backup repository factories. Some of them also refer to `contacts.core.Contacts` and `kotlinx.coroutines.CoroutineDispatcher` through short names, and those should get their real names too. Their constructors have their own parameter orders, with ioDispatcher and context swapped between the account and backup factories, and those orders must be left as they are. Whatever builds these factories probably needs a look to confirm it still compiles against the renamed types.

A test should pin down a few things. Building the factory through the javax `create` overload and calling `get()` should invoke the module with the context, DAO, io dispatcher and main dispatcher in the right slots. Two consecutive calls should each reach the providers again. A module that returns null should make the static provide method throw instead of returning null.